The engine's message handler has fallen out of step with the recorder APIs it depends on, so it no longer builds against them. The recording config now exposes values such as the audio source as properties. The remaining-space report is a plain function that takes the byte count. ScreenRecorder publishes the user-chosen video path under a different live-data name. The analytics key for a failed save lives elsewhere under a different constant. The handler should use these current APIs and keep its start and stop behaviour exactly as it is today.

Today the handler calls `getAudioSource()` on the config, but `RecorderFeatureImpl` now overrides `audioSource` as a property. Reading `engine.getConfig().audioSource` is the direct fit, and the `when` on `RecordSettings.audioSource` still yields INTERNAL or MIC as before. The space report is currently called as an extension, `engine.maxFileSizeBytes.reportRemainingSpace()`. `MediaRecorderEngine` now calls `reportRemainingSpace(availableSize.toLong())`, which suggests a top-level function taking a Long. I call it the same way with `engine.maxFileSizeBytes`. That value is probably already a Long; I still need to confirm its type. The low-space log for values at or below zero stays where it is, ahead of the report.

The output path lookup reads `ScreenRecorder.videoPath.value`, which no longer exists. `RecorderController` still receives a `videoPathGetter` of type `MutableLiveData<PathResolver>`. On ScreenRecorder, the property holding that resolver appears to be `recordingStatusLiveData`. The name is unclear for a path resolver, so I need to check that it really carries the video resolver and not the snapshot one. `ScreenshotHandler` reads a separate `recordingStatusCacheLiveData` for snapshots. If the value is null, the fallback to `MediaUriProvider(engine.context, "mp4")` has to stay, so a run with no user-set path still gets a new mp4 entry.

On stop with a null uri, the handler logs "r_3_4record_createvideo_fail". `StopCommandBundleSetter` now comes from the `unnamed` package, whose name is also unclear to me. The constant to pass is `SAVE_URI_INVALID`, not `SAVE_URI_ERROR`, so I need the import and the new constant name. The event name stays the same. A test should pin down three things: the audio source mapping from the stored setting, fallback to `MediaUriProvider` when no path is set, and the fail event with the right bundle when the uri is null while `finishListener` is not called.